In Shooter2, setBarrel moves the shared reference actor that is passed in, not the shooter's own barrel copy. The barrel therefore sits in the wrong place, and the pivot and muzzle are computed from the wrong position. Projectiles should leave from the shooter's barrel, and the caller's actor should stay where it was.

Right now setBarrel copies `ref` into `barrel` with `new BaseActor(ref)`. It then calls `setPosition` on `ref` instead of on `barrel`. So the template actor gets moved, and the copy keeps whatever position `ref` had when it was copied. After that, `pivot4` is built from `barrel`, which was never centered over the shooter. `muzzle` is built from `ref`'s coordinates. The two end up describing different places, and the caller's actor is changed as a side effect. That is a problem if the same actor is handed to more than one shooter.

The fix is to position `barrel`, centered on `width` at `positionY`, and to build the muzzle from `barrel`'s x, width, position-y and height. Then pivot and muzzle both follow the shooter's own barrel. I keep `range` based on `ref.getWidth()`. That should be equal as long as the copy constructor keeps the size, but that needs a check. A test should pin down three things: after the call, `ref`'s position is unchanged; `barrel` is centered on the shooter; and the muzzle's x equals barrel x plus width minus range.